There are three problems with the reward-type filter view. Creating it from code with only a Context gives a blank view with no layout or wired-up views, because only the XML constructors inflate anything. When the right sort panel opens and the left condition list gets hidden, the left arrow stays rotated as if its panel were still open. The category list shown by the adapter is rebuilt on a background thread while the adapter may be reading it. The view should work when built in code, the arrows should match what is actually open, and categories should only change on the main thread.

The single-argument constructor calls only super(context). The AttributeSet constructor goes through inflateLayout, so a view built in code never inflates item_choose_reward_type_view and never binds its children. I'll inflate that layout into this and pass the result to bindViews. I'm not reusing inflateLayout because it takes an AttributeSet. I still need to check that bindViews accepts the inflated root the way inflateLayout uses it.

In the right-sort handler, the code hides conditionList when it isn't already GONE, but it leaves the left arrow alone. That arrow is child 1 of leftSortLayout, the same layout position the right side uses for its arrow. I'll reset it to 0 degrees with an ObjectAnimator on "rotation" running from 180f to 0f with zero duration, which matches how the arrows are animated elsewhere. The reset only happens inside the branch that actually hides the list, so an arrow that is already closed isn't touched.

The category request's map function clears and refills the shared categories list and then returns that list. The map runs before observableIO2Main switches threads, so probably on an IO thread, while the adapter may still hold and draw that same list. That is a concurrent mutation. I'll have the map build a new local list and return it. onNext will clear categories and addAll the non-null items from the result, then call setNewData(categories), so the adapter keeps getting the shared list as the comment says and onError's path is unchanged. Filtering nulls is needed because the stream type is List<ConditionalSortBean?>. A test should check three things: a view built in code has its bound children; opening the right sort with the left list visible leaves the left arrow at rotation 0; and categories doesn't change until onNext runs, after which it starts with the selected "all categories" entry.